The listener bridge that forwards CAS and AdMob show and revenue callbacks is out of step with the shared ad model. It still imports the scene type and the shown-counter logger from their old packages. It reads each holder's format from a `config.platform` field and its id from `unitId`. It also calls show and source logging entry points that no longer match the event logger. The bridge should report shows, impressions and paid revenue with the same format, ids and mediation source as the other ad callbacks, so revenue and show analytics stay consistent across ad types.

Today the bridge has two paths. For CAS natives it bumps `AdLogger.onAdShown()`, runs the native's `onShown`, and logs a shown event and a source event using `config.platform` and the content fields. It then logs CAS revenue with `unitId`. Otherwise it logs CAS revenue for a `BannerAd2`. For AdMob paid events it calls `logAdRevenue2` with `adUnitId`, `adNetwork`, `adFormat` and `config.platform`, for either a `NativeBannerAd` or an `AdmobFullScreenAd`. All of this is tied to the old `model.AdScene`, to `tracking.AdLogger`, and to a per-holder config object. The rest of the ad code now takes `AdScene` from `app.adplace` and `AdLogger` from `app.stats`, and the full-screen callback already uses `logShowAttempt`, so the bridge is the part that lags.

I will switch the imports and take the format from each holder's `place.format`. The id becomes `remoteId`, and the CAS calls become `logShowAttempt` and `logImpress`. The AdMob revenue call will open with `mediationAdapterName` as the source. The event logger derives the network from that source with `lastSegment`, which returns "" for null or blank input. The call then passes `remoteId`, `adUnitId`, the place format and the scene. I am deliberately not computing the network inside the bridge, because the logger already owns that step.

The `extra as AdScene` casts now target the new type, so every caller that supplies `extra` probably needs to pass `app.adplace.AdScene`; I still need to confirm that. A test should pin down the AdMob revenue parameters for both holder kinds, checking that the network comes from the adapter name and the ad type from the format label. It should also check that CAS natives emit exactly one show attempt and one impression per callback.